The cellar view tests cover opening racks, moving bottles and unshelving them, but nothing checks searching a cellar for a bottle. A user with a full rack needs to type part of a wine name and find the bottle. Tapping the result should bring them back to the cellar with the bottle's sheet open over its slot, so they can see where it physically stands. Add an end-to-end scenario for this flow. It should also confirm that very short input does not trigger a search and that unrelated wines stay out of the results.

The test class already drives the cellar against a real server user. It creates a rack, adds wines and bottles to a layer, opens the cellar by rack name and picks the years. Helpers like forResult, tapRow, dialogView and shownSlots handle the hand-off between activities, the bottle sheet and the slot views. The earlier scenarios end with assertions against the server's view of the rack, for example through bottlesIn and unshelved. What has no coverage is the search entry point in the cellar's toolbar and the trip back from the search screen.

For setup I want a one-by-three rack with two different wines on the same layer: one bottle of 100115 in slot 1 and the Shiraz (100217) in slot 3. That gives a distinct search target and a distractor. I open search by calling performIdentifierAction on the toolbar menu for R.id.search. I don't look for a view to click, because menu items are not always laid out as plain views. Inside the search activity I type "ba" first. The rule is that under three letters there is no search, so I let the app run for a while with a condition that never holds. Then I assert the result list is not shown, which covers the case where an early query would quietly populate it. After that "barossa" should yield exactly one row, and no visible text may contain "Pauillac", so the other wine is filtered out.

Tapping "Old Vine Barossa Shiraz" should return to the cellar. There I wait for the bottle sheet's drink button to appear and check that the sheet's title carries the vintage, "2017 Old Vine Barossa Shiraz". The key check is the dimming. Reading the virtual_bottle_image alpha across the shown slots should give 0.16, 0.16, 1, which shows that only the found bottle's slot stays highlighted. Slot 2 is empty but is dimmed all the same, and the test pins that down too.

Finally I confirm the server still puts the Shiraz as the last bottle in the rack, so the search changed nothing. This needs new imports for EditText, Toolbar and MyCollectionSearchActivity, and no production code changes.